The PIN dialogs format several messages that have more than one placeholder, such as the new-PIN prompt with name and min/max length, the length error, and the remaining tries. These use the same helper as single-value messages. Multi-value texts should go through an explicit multi-argument localization call, so that every placeholder is filled as intended.

In PinChangePanel2, several messages pass a String array to localizeWith: message 92001408 with pinName, minPinLength and maxPinLength, and message 92000809, which appears twice, with the min and max length. Message 92001409 passes only pinName. Using one overloaded name for both a single string and an array makes each call hard to read. It probably also leaves room for the wrong overload to be picked, for example if the array is ever treated as one object. I want array calls to use a separately named method, localizeWithArgs, and single-value calls to stay on localizeWith. A distinct name is clearer than adding casts at each call site.

PinChangeDialog and PinStatusPage use the same array-argument pattern and need the same switch. The single-argument calls there, such as 92001303, stay as they are. I still need to confirm that localizeWithArgs exists on AbstractDialogPanel, or whatever provides localizeWith, and add it there if it does not. A test should check that the length error shows both bounds and that the new-PIN label shows the name and both lengths.